Several public method names in the player code are misspelled: MediaController.playPaue, DatabaseHelper.insetList and getFev, and the callback onAlbumDownoad. These typos make the API hard to read and search. The methods should carry correctly spelled names, and behaviour should stay exactly the same.

Right now MediaController exposes playPaue(). It forwards to playerService.playPause() and shows the AUDIO_CLICK ad. Its save-last-songs path calls db.insetList in each branch of the getLastSongs/deleteLastSongs checks. Nothing is functionally wrong. The names are simply typos, and they spread to every caller. I'm renaming them directly instead of adding correctly spelled wrappers and deprecating the old ones. These are app-internal methods, so keeping aliases around would only keep the typos alive. The rename must be applied consistently. In DatabaseHelper that means the insertList and getFavourites definitions and the comments that mention insetList. PlayerActivity and MainActivity call playPaue, PlayerActivity also calls insetList, and MainActivity also uses getFev. onAlbumDownoad needs care. It carries @Override, so the listener interface that declares it has to be renamed too, along with anything that calls it.

The retry logic in MediaController stays as it is, including the repeated insertList calls. This change is only about names. Compiling is the main check. A stale reference anywhere fails the build, so I should grep for the old names afterwards. A small test could still confirm that playPause toggles playback and that insertList followed by getLastSongs round-trips the list.